When a token request succeeds, the JSON result sent back to the caller does not reliably say it succeeded, since no success code is set. Also, after a request finally fails with 500 or 404, the retry count stays where it was. This means the next request from the same task gets fewer or no retries. Callers need a clear success status, and every new request should start with a fresh retry budget.

Right now the success path in the callback `a(result)` copies `result.value` into `task.result.data` and into `AppGlobals.accessToken`, then serializes `task.result`. Nothing in that path sets the code, so the caller gets whatever code was already there. That could be a default, or a 500 or 404 left over from an earlier failed attempt on the same task. I set the code explicitly with `setCodeOK()` so callers can rely on it. I use the helper rather than a numeric literal, so the value stays defined in one place. That helper probably lives on the result type, which I still need to check, and it may need adding.

The two failure branches set `code` to 500 or 404 and call back on the Main dispatcher. Neither of them clears `task.retryCount`, so a reused task starts with its retries already spent. I reset it to 0 in both terminal branches. I do not reset it in the retry path, because that would loop forever. Tests should cover three things: a success after earlier failures reports OK, each terminal failure leaves `retryCount` at 0, and a later request gets its full set of retries.